The product list can show header rows for a bonus offer's qualifying products and for a special offer, but not for a coupon's. When a user opens a coupon's qualifying products, the list should lead with that coupon and show whether it is already on their shopping list.

ProductListViewModel's DataItem sealed hierarchy has one header type per offer kind. BonusOfferHeader wraps a nullable GetBonusOffersListQuery.LoyaltyOffersV2 and returns the fixed id "bonus_offer_header", and there is also a special-offer header. Nothing models a coupon at the head of the list, so a coupon's qualifying products have no row to render it. I am adding a sibling data class that holds a CouponDataItem.CouponItem together with a ShoppingListState. The state goes in the header rather than being looked up at bind time, so an add/remove toggle is part of the item and a diff notices when it changes.

The id is the constant "coupon_header", like the bonus header, since a list holds at most one header. Because this is a data class, a state change gives an unequal item with the same id, which should update the row in place instead of replacing it. The view model code that emits this header, and the adapter's view type and binding for it, still need doing. Any exhaustive `when` over DataItem must also handle the new case. A test should check that id() stays "coupon_header" when the state changes, and that headers with different ShoppingListState values are not equal.